The view binding classes, including HtmlItemBinding, implement a binding interface and call a child-view lookup helper that have unclear names: caltarex.s2.a and caltarex.s2.b.a. They should use the standard AndroidX view binding contract and lookup instead, so the bindings are readable and work with common ViewBinding-based code.

Right now HtmlItemBinding implements caltarex.s2.a. Its bind method finds the container LinearLayout and the htmlText TextView through caltarex.s2.b.a(rootView, id). A null result breaks out of the missingId block. These names tell a reader nothing, and any helper typed against androidx.viewbinding.ViewBinding probably can't accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. That is the standard pair the existing calls seem to mirror. I keep the fully qualified names to match how the file already refers to them, so no new imports are needed.

The rest of bind stays as it is: the id assignments, the casts, the null checks and the missingId flow. The same change applies to HtmlContentBinding, ExpandableItemBinding, VideoItemBinding, IntegrationItemBinding, ProgressItemViewHolder, LceViewBinding and probably other bindings. The viewbinding dependency needs to be on the classpath, which still needs a look. A test should bind an inflated layout and check that each field is non-null and that getRoot returns rootView. It should also check that a missing id still ends in the missing-id failure path.